In the recover adapter, two types are spelled out with their full package names inline: the view binding type held by the private Holder class and the checkbox parameter of bindFile. This is inconsistent with the rest of the file, which uses imports. Switch these to imported short names so the file reads consistently, with no change in behaviour.

RecyclerViewRecoverAdapter declares its private Holder with a binding typed as androidx.viewbinding.ViewBinding. The private bindFile(path, item, checkBox) helper takes an android.widget.CheckBox. Both names are fully qualified in place. The other framework and binding types in the file, such as View, ViewGroup and the generated binding classes, come in through imports. So these two stand out and add noise to signatures that are already long.

The clean fix is to add imports for android.widget.CheckBox and androidx.viewbinding.ViewBinding and use the short names in both declarations. A typealias or any other rename would be more than this needs. This is purely cosmetic. The resolved types are identical, so nothing in onBindViewHolder, checkbox state handling or holder creation changes. I should check that no other CheckBox or ViewBinding in the file clashes with the new imports, and probably also look for any remaining inline qualified names. Compiling is the real check. Existing adapter behaviour tests, if any, should pass unchanged.